The SMS-sending screens use meaningless local and parameter names such as tmpHolder2, arg0 and a bare int. These names make the handler and listener code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SendSMSActivity the timeout branch of the handler closes the progress dialog. It then takes a Holder from ModifySmsTempletTask.asResult(msg.obj) and puts it in tmpHolder2. The toast appears only when that holder's value is null, meaning no response came back. The name hides that purpose, so I'll call it timeoutHolder. The text watcher's afterTextChanged takes Editable arg0, which becomes s to match the usual TextWatcher naming. The onUnreadCountChange(int arg0) override gets count. Both callbacks are empty, so nothing reads these parameters. That makes the renames purely cosmetic and keeps the method signatures the same for overriding.

The sibling SMS activities get the same treatment so the naming stays consistent. These are ExpShareSmsActivity, PackSmsNotifyActivity, SendExpActivity and SendMassSMSActivity. The message text, the null check and the dialog handling should all stay the same. There is no new behaviour to test. A compile plus a quick check that the timeout toast still shows would be enough.